The resources accessor in AndroidUtils is named getResources2, a name with an odd numeric suffix that tells readers nothing and makes the helper harder to find. Give it the plain name getResources, which callers would expect. Every helper in the class that reads resources should keep working exactly as it does now. The goal is clearer naming, not a change in behaviour.

Right now getResources2 returns CommonApplication.getContext().getResources(). Several static helpers in AndroidUtils go through it: dpToPxResources for display density, getStringArray2, isRtlLayout, getStringById and getDimenPixel. It is unclear why the name carries a "2". I don't see an overload or a competing getResources in the class that would explain it. I'm renaming the method to getResources and pointing each of those internal callers at the new name. The body stays the same, so density, strings, string arrays, dimension pixel sizes and layout direction all come from the same application context as before.

I'm doing a plain rename, not adding a forwarding alias, because a second name would keep the confusion alive. The risk is callers outside this class. I need to search the project for getResources2 and update them, because a leftover reference won't compile. getStringArray2 has the same kind of suffix, but I'm leaving it alone for this change. Since behaviour doesn't change, compiling everything is the main check. A small test could assert that getStringById and getDimenPixel return the same values as reading the application context directly.